The test object graph (DataGraph) builds DefaultVibesReader from the top-level `state.VibesParser`. That type is being replaced by an encoder under the `app.state` package, so the test graph must build the default vibes reader the way the app does now. Otherwise tests wire something the app no longer uses, or fail to compile.

DataGraph mirrors the app's object graph for tests. Its DatabaseModule gets a Single that reads the default vibes from assets through `DefaultVibesReader(VibesParser())`. The App class is switching that reader's dependency to `app.state.Base64Encoder`, so the test graph has to follow. Keeping the old parser would make the graph differ from production. It would also break compilation once `state.VibesParser` goes away.

I could wrap or alias the old type, but the point of DataGraph is to match `AppComponent.initialize`. So I'll swap the import and the constructor argument directly. Nothing else in the wiring changes: the tags reader, realm configuration and schedulers stay as they are. DefaultVibesReader's constructor must accept the encoder, and that still needs a check. A test should pin down that default vibes still load from assets through this graph, with the same list the app produces.